The webcam repository is still called `WeatherRepository2`. That name says nothing about what it does and makes webcam code hard to find. It should carry a clear name that matches its webcam role, with every caller and coroutine continuation still compiling and behaving as before.

`SuspendCallContinuation` dispatches on a byte variant. For variant 8, the factory builds a continuation whose owner is cast to `WeatherRepository2`. The resume path later casts the owner the same way, reads its `dataSource` (a `WeatherLocalSource`) and queries webcams through `attachmentQueries` with a language tag and the filter string. The type is being renamed to `WebcamRepositoryImpl`, so both casts must follow it, or the class stops compiling.

This is a pure rename, so the variant 8 logic and the `dataSource` field access stay unchanged. `WebcamEntryLoader` needs the same field and constructor type update; its parameter and local variable names can keep their old spelling for now. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that variant 8 still builds and resumes against the renamed repository and returns the same webcam query results.